SearchActivity depends on two helper types from the wrong places: a custom `ListResult` holder in the `internal` package and an `EditorActionListener` from the `editor` package. Both duplicate what other parts of the project already provide. The screen should use the shared, standard equivalents so the duplicate helpers can go, while search, filtering and list display behave exactly as they do now.

Right now `onCreate` creates a `ListResult`, sets its `value` to `EmptyList.INSTANCE`, and hands that same holder to `OfficeActivityTask`, to the filter button's `ClickActionListener`, and probably to the text watcher. The adapter gets an initial snapshot through `setItems((List) listResult.value)`. This holder is only a mutable box around one object, which is what Kotlin's `Ref.ObjectRef` already is. So I'll switch to `Ref.ObjectRef`, use its `element` field, and import it from `kotlin.jvm.internal`, where `Intrinsics` already comes from. I'll also point the `EditorActionListener` import at `app.ui.dialog`. The empty-list default stays, so the adapter still never receives null before loading finishes.

The class is only swapped for a shared one. Every consumer of the holder has to change with it. `OfficeActivityTask` and `ClickActionListener` probably take a `ListResult` in their constructors and read or write `.value`, so they need to accept `Ref.ObjectRef` and use `.element`. The text watcher, if it reads the holder, needs the same change. I also need to check that the `app.ui.dialog` listener has the same constructor and behaviour as the `editor` one before I delete the old types. A test should show three things. The adapter starts with an empty list. After the task stores its loaded list, the filter action sees that list. Typing in the search field filters from that list and not from the initial snapshot.